The test where a logged-out user sees the free-film campaign dialog tracks the wrong activity. It should confirm that opening home lands on the Welcome screen, and it should keep the originally started home activity for the checks that follow the dialog.

Right now the test sets `Settings2.authToken` to null and primes `DeviceInfo` with three remaining film days and the promotion text. It stores whatever `home(runner)` returns as `home`, then separately checks that `runner.current()` is a Welcome. Those two lookups can disagree. With no auth token the flow probably redirects straight to Welcome, so `home(runner)` likely hands back that Welcome rather than the home activity, and `home` ends up pointing at the wrong thing for the later steps.

I'll assert the Welcome class directly on the value `home(runner)` returns, which is the real claim here. For `home` I'll take `runner.started.get(0)`, the first activity the runner launched. That relies on the home activity being the first entry in the started list, and I still need to check that this ordering holds. The campaign dialog assertions stay the same: the message "3 gün ücretsiz film" and the negative-button click. Anything later that uses `home` now works on the home activity, which the test should pin down.